Tapping "reward" on the appraise screen should open the new bee reward screen, but it still sends the old snake_case extras (order_id, order_type, bee_id, icon, nickname). The new screen expects camelCase order keys and the bee's details bundled together, so the reward screen can't identify the order or the bee.

Today the reward case in AppraiseActivity builds an Intent to RewardActivity. It puts order_id, order_type, icon, nickname and bee_id as separate extras, plus rewardType "SINGLE". I'm pointing it at the RewardActivity under the version.ui.bee.reward package, which probably reads orderId and orderType and takes a single beeInfo extra. That extra is a JSON string holding beeId, beeImg and nickname. The other call sites moving to the new order and confirm screens already switch to camelCase keys, so this one should match. I'll build the beeInfo with fastjson's JSONObject and pass it with toJSONString rather than as separate extras, because that is the shape the receiver parses.

The image key changes name from icon to beeImg, which is easy to get wrong. rewardType and the request code 1 stay as they are, so onActivityResult is unaffected. A test should open the reward screen from an appraisal and check that it gets the right order id, order type and bee id.